CardConverter still relies on the j$ desugared Objects class and on the old MessageBuilder API (copyOnWrite, a public instance field). The rest of the converters are moving to java.util and the current proto builder API. CardConverter should match them so the codebase builds consistently on one runtime and builder surface.

Today CardConverter.copyFields accepts a MessageBuilder. When message.ownerId is non-empty, it calls builder.copyOnWrite(), reads builder.instance as a PatrickResult, null-checks the id with j$.util.Objects, sets bit 4 in bitField0 and stores the id in message. An empty id leaves the field unset and the bit clear. The base class MessageConverterBase is switching its copyFields signature to ProtoBuilder, so this override has to switch too or it will no longer override anything. The sibling converters use ensureMutable() and the instance() accessor, and I follow the same pattern here. The body already calls Intrinsics.checkNotNullParameter, so I need the kotlin.jvm.internal.Intrinsics import.

The logic stays the same. The builder must still be made mutable before instance() is written, so the shared default instance is never changed. Objects.requireNonNull behaves the same from java.util. A test should check two cases: a non-empty ownerId sets bit 4 and the message, and an empty one leaves both untouched.